Two things are wrong in the detailed (page 2) vlog template preview. The fast-transition entry shows the Hitchcock title, so users see two templates called "Hitchcock". Also, after the fragment's view is recreated, the detailed preview list stays empty or inert. The entry should carry its own title, and the preview should work on every view.

`initDetailedPreview` bails out whenever `rvDetailedPreview` is non-null. A fragment outlives its view, though. When the view is destroyed and inflated again, the field still points at the old RecyclerView from the dead hierarchy. The early return then skips the setup, and the new `rv_preview_detail_portrait` never gets a layout manager or adapter. I'll keep the build-once intent but scope it to one view. The method returns early only when the cached field is the same instance that `root.findViewById` returns. Otherwise it rebinds and rebuilds. Nulling the field in `onDestroyView` would also work, but it depends on a lifecycle hook staying in sync, and I'd still need to check whether other fields there need the same treatment. Comparing instances keeps the guard self-contained. Other fields initialised alongside it may also hold stale views; that still needs a look.

Separately, the entry in `detailedPreviewList` for `R.raw.fasttransition` uses `R.string.vlog_hitchcock` as its title. I'll switch it to `R.string.fast_transition`. I'll leave the list order untouched, because the item index picks the mode in `startShooting`. The hint stays `vlog_hitchcock_hint`, unchanged here. A test should recreate the view and assert the new RecyclerView has an adapter, and check the fast-transition item's title resource.